The send-decision test in CompanyPageJobsTest repeats the same block wherever a tap on the send button should produce a toast. It notes the toast count, clicks, waits for a new toast from the background work, then reads the latest text. This appears once per send inside the quota loop and again for the send the server refuses after a share reward. The duplication makes the test hard to read and easy to get subtly wrong. I want each of those checks to read as one plain assertion on the toast a tap produces, with the test's behaviour unchanged.

Today each toast check stores `ShadowToast.shownToastCount()` in a final local and calls `send.performClick()`. It then uses `TestSupport.waitUntil` with an anonymous `Callable<Boolean>` until the count exceeds the stored value, and asserts on `ShadowToast.getTextOfLatestToast()`. The wait is needed because the send work runs off the main thread, so the toast appears after the click returns. The same nine lines appear inside the `for` loop over `quota` and again after `useDecisionRewardNum` is set to 1. The only differences are the expected text and a second `final int shown` declaration.

I'll pull this into a private static method that takes the `View` to click and returns the text of the toast that follows. It declares `throws Exception`, as `settings()` does, because the wait probably throws checked exceptions. I prefer returning the text over a helper that asserts internally. That way `assertEquals` stays at each call site, with the expected string visible where the scenario is described, and the helper stays neutral about success versus refusal. Taking a `View` rather than hard-wiring `send` keeps it usable for other buttons.

The semantics carry over exactly. Only an increase in the count after the click ends the wait, so an earlier toast, such as the invalid-email one, cannot satisfy it. If several toasts arrive, the latest one is read, as before. The tap right after the loop that opens the offer `AlertDialog` stays a bare `performClick()`, because it produces a dialog, not a toast. The earlier email-error check also keeps reading the latest toast directly, which it already does. The test should still pin down that each of the `quota` sends shows `send_decision_success` and that the reward send shows the server's used-up message.